MainActivity and its helper classes have built up noise that makes them harder to read and review. Views are cast to their concrete types only to call visibility methods every view has. Default preferences are fetched a second time in onCreate. A boolean is compared against false. A one-use local wraps the IR code string. Nearby classes have sloppy parameter names, a raw toast duration and wordy reflection calls. I want this tidied with no change in behaviour: blackout, the first-launch about dialog, the screen-on and rotation settings, and IR sending should all work exactly as they do now.

In MainActivity, the blackout toggle, the handler that leaves blackout, and the stop branch of the bulb logic all look up a view by id, cast it, and then call only getVisibility or setVisibility. The toggle does this for srcblack cast to RelativeLayout, and the stop branch does it for progressBarBulb cast to ProgressBar. Both methods belong to View, and findViewById already returns a View, so the casts do nothing. Dropping them removes every use of RelativeLayout here, so its import goes too. ProgressBar probably stays imported because progress and other code likely still use it, but I need to check that before touching the import.

In onCreate there is a second call to PreferenceManager.getDefaultSharedPreferences(this) just before the screen_on lookup. The later calls still use the name prefs, so a prefs for the same default preferences must already be in scope earlier in the method. The second lookup only shadows or re-fetches it, so I delete it and keep the existing one. The first-launch check prefs.getBoolean("app_22", false) == false becomes a plain negation. It still commits the flag before the dialog opens, as the comment there says. On the pre-KitKat send path, the local out is used once, so I pass codes.get(useModel) straight to IrSendTask.execute.

The same tidy-up applies to the classes that work with MainActivity. In IrSendTask, the reflection call can use varargs in place of explicit Class[] and Object[] arrays, which resolve and invoke the same method. The literal 1 passed to Toast.makeText becomes Toast.LENGTH_LONG, and the two are equal. The result local folds into the return statement. Other changes are renames to camelCase: shutterMillis, bulbMillis, permissionCheck, fragmentManager, and remaining in place of fb. Redundant casts go as well: the MainActivity cast in TimerFragment only feeds findViewById, and the qualified NoiseTriggerFragment.this is not needed inside the fragment itself.

Two changes need care because they touch arithmetic. In the timers, dropping the (float) cast on millisUntilFinished keeps float division only if activity.shutterMillis and activity.bulbMillis are floats. The constructors take float durations, so that is probably true, but I will check the field types, because long division would make the bars jump from 100 to 0. In NoiseTriggerFragment, the Double wrapper becomes a plain (int) value. The cast binds to value before the multiplication, and it truncates the same way intValue does, so 2000 still gives 25 as the comment says.

I am not changing the logic: no merging of the duplicated blackout branches and no new helper for showing or hiding srcblack. Either would mix a refactor into what should be a safe cleanup. One small semantic difference exists: without the casts, a layout change that turns srcblack into another view type would no longer throw. That is harmless.

Tests should confirm that nothing behaves differently. Toggling blackout twice should hide and then restore the title, home icon and tabs. The about dialog should appear only on first launch. screen_on should default to true. The bulb and shutter bars should still move through intermediate percentages. A pre-KitKat send should still reach write_irsend, and a failure should still show the long toast.